Screens that show snackbars need a Function2 that renders a SnackbarHost for a captured SnackbarHostState, and DispatchFunction cannot do this today. I want it to draw the snackbar slot for a given host state. DispatchFunction also still carries kind 28, a saveable-state registry saver that no app code creates. That saver belongs with the other library-only kinds and should leave the app-side dispatcher.

Right now DispatchFunction holds only a byte kind and switches on it. Kind 10 and the kinds near it handle app behaviour. Kind 28 casts its second argument to SavableRegistry, returns the registry's entries, and returns null instead of an empty map. Any kind above 28 throws an IllegalArgumentException that points to LibraryDispatchFunction. The screen's snackbar slot, used for ComposeHelpers3 kinds 10 and 11, needs a Function2 that captures a SnackbarHostState. It has nowhere to keep that state. I am adding a nullable snackbarState field and a constructor that takes the state plus a seed. When the field is set, invoke calls SnackbarHostKt.SnackbarHost(state, null, null, composer, 0, 6) before the switch. Mask 6 gives the default modifier and snackbar. It returns Unit whatever the kind is.

I chose a field check over a new numeric case because kinds 10 and 11 already mean other things in this switch. Checking the field keeps the snackbar path separate from them. Existing callers never set the field, so their behaviour does not change. Kind 28 is already kept in LibraryDispatchFunction. I am dropping its body here, so it falls through to the default throw with the "belongs to LibraryDispatchFunction" message. I still need to confirm that no app call site creates kind 28. A test should cover three things. With a host state, invoke renders SnackbarHost with mask 6 and returns Unit for either kind. Without one, kind 10 keeps its current behaviour. Kind 28 now throws IllegalArgumentException.